The view binding classes for our layouts (job detail, fragment task, job signature, custom form list and others) look up child views through a helper on CreditCardNumber from the io.card.payment card-scanning library. They also don't declare themselves as view bindings, even though each exposes getRoot. So layout code depends on an unrelated payment library, and these classes can't be passed to anything that expects a generic view binding. The bindings should depend only on the standard AndroidX view binding support, keep their current lookup and failure behaviour, and be usable wherever a view binding type is accepted.

Today JobDetailBinding is a plain final class. It holds a LinearLayout rootView plus final fields for each required child view, and it returns the root from a @NonNull getRoot. Its bind method works through a labelled missingId block. For each resource id in turn (bt_job_detail_collect, job_detail_fragment_bottom_layout, the fragment container spot, the tax calculation type layout and its spinner, the top bar, the totals layout and the tv_job_d_* text views) it calls CreditCardNumber.findChildViewById(rootView, id). If any result is null, it breaks out of the block so the code after it can report the missing id. The lookups themselves are fine. What's wrong is what they call and what the class declares.

The cause is the import of io.card.payment.CreditCardNumber. A class whose job is to hold handles into a layout has no reason to know about a card-number type, and the dependency would probably block dropping or upgrading that library later. The matching helper lives in androidx.viewbinding.ViewBindings, which I expect does the same generic findViewById-and-cast. The ViewBinding interface from that same package is what gives bindings a common supertype.

My plan is to swap the import for ViewBinding and ViewBindings and make the class implement ViewBinding. I'll mark getRoot with @Override. Its covariant LinearLayout return type still satisfies an interface method that returns View. Then I replace every CreditCardNumber.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and local types. I considered writing a small local lookup helper, or calling rootView.findViewById directly. A private helper would just duplicate what the AndroidX artifact already provides. Direct findViewById would mean rewriting every call site with casts and would drift from how the other bindings are written. Using the shared helper keeps all the bindings uniform.

The edge cases come from keeping behaviour identical. The order of lookups must stay the same, because id is reassigned before each lookup and the code after missingId names only the first missing view. Reordering would change which name gets reported. The spinner and its wrapping layout stay separately required, so either one missing still makes bind throw. The fragment container is still only looked up, and no fragment is placed in it. The generic return type of the helper has to infer from the declared local type, just as the old call did, so no casts are needed. The constructor, the fields and the code after the block stay as they are.

The same treatment applies to FragmentTaskBinding, JobSignatureBinding and CfListBinding, and probably to every other binding that imports CreditCardNumber. I'll search the project for the remaining references. The androidx.viewbinding artifact needs to be on the module's classpath. That is probably already true if view binding is enabled in the build, but it still needs a look. Once nothing else uses io.card.payment, the dependency may be removable, though the card-scanning feature may still need it elsewhere.

A test should inflate job_detail, call bind and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be held as a ViewBinding. A second case should bind a tree missing one required id, for example the tax calculation type spinner. That case should assert that bind still throws and that the message names that view. If I can, I'll also cover the case where more than one view is missing and check that only the first is named.